The settings dialogs don't build. ChangePasswordDialog and its sibling dialogs (profile, mobile, colour chooser) look up their views through R.MenuViewIds, which isn't how the generated resource class exposes ids. They also call the old utility holders, AppUtils in some files and N in others, instead of the single PapillonUtils class the project now uses for logging and toasts. I want these dialogs to compile again and to use one consistent helper class, so nothing has to be patched per file. Runtime behaviour should stay exactly the same.

ChangePasswordDialog finds its title, positive and negative buttons, and old and new password fields through R.MenuViewIds.*. Android's generated R class puts view ids under R.id, so these references probably fail to resolve. The same file imports AppUtils and calls AppUtils.printStackTrace in the background task's catch block. The sibling dialogs have the same problems: ChangeProfileDialog also uses AppUtils, while ChangeMobileDialog and ColorChooserDialog use a class named N. It is unclear why there are two names; either way, both are being replaced by PapillonUtils.

I'm keeping the fix mechanical. Every R.MenuViewIds.x becomes R.id.x with the same identifier name, so the layout XML doesn't change. The import and the printStackTrace call switch to PapillonUtils. I considered adding an alias or a shim class called MenuViewIds, but that would just keep the inconsistency alive. One canonical helper plus the standard R.id is simpler.

Along with this file, every other dialog that references AppUtils, N or R.MenuViewIds has to change too. Where the sibling files call the toast helper, it becomes PapillonUtils.T. In this file the catch still sets success to false after logging, and the message parsing stays as it is. I still need to check that PapillonUtils really provides printStackTrace and T with the same signatures as the old classes. I also need to check that the layouts define et_oldpass, et_newpass, tv_title, tv_positive and tv_negetive, keeping the existing "negetive" spelling. A test should confirm the project compiles and that opening the password dialog inflates it without a null view. It should also check that a failed request still leaves success false.